The list screens pass the divider orientation to RecyclerViewDivider inconsistently: some use a bare 0, and the estate selection screen borrows LinearLayout.HORIZONTAL from an unrelated widget class. The orientation should be stated the same readable way everywhere, tied to the RecyclerView layout manager, with the dividers looking exactly as they do now.

Today EstateSelectActivity builds its divider with LinearLayout.HORIZONTAL. IdSelectActivity, UnitSelectActivity, VehicleFragment and ParkingBillActivity pass a literal 0. Each of these lists uses a LinearLayoutManager, so the natural source for the constant is LinearLayoutManager.HORIZONTAL. I believe it has the same value, 0, as both the literal and LinearLayout.HORIZONTAL, so switching every call site should change nothing at runtime. How RecyclerViewDivider reads that 0 still needs a look. I am not touching its meaning, only naming the constant in one consistent way.

In the estate screen, the LinearLayout import is used only for this constant. Once the constant is switched, the import goes too; the LinearLayoutManager import is already there. The other four files need only the argument replaced. I am not changing RecyclerViewDivider's signature or adding an enum here, since that would be a wider change than this cleanup needs. A check should confirm the dividers on all five lists render with the same spacing and direction as before.